The AI chat screen no longer builds against the current dialog components and intent definitions. The exit confirmation, new-chat, custom-situation, situation-list and edit-situation dialogs now take differently named callbacks, and several chat intents take differently named arguments, so the screen's calls to them fail to compile. The `when` over side effects also needs to keep compiling as the set of side effects grows. The screen should compile again and keep the same behaviour: every dialog still logs its events, restores the banner on dismiss, and sends the same intents to the view model.

Right now AiChatScreen wires each dialog with the old names. It passes onCloseDialog to the exit dialog, onSameSituation, onNewSituation and onGenerateSituation to the new-chat dialog, state plus onClose to FitSituationDialog, and onClose, onShowSituationChangeConfirm and onFavoriteChange to ProposeSituationDialog. EditSituationDialog gets onClose, onSaveNotApply and onApplyChange. The intents use the old arguments too: ConfirmSituationChange(isFromStreaming = true), SetFavoriteSituation(selectionIndex = ...) and DismissEditSituationDialog(applyEdit = ...). The components have moved on. FitSituationDialog now takes fitSituationSettings, onDismiss and an onIntent typed as AiChatIntent. ExitConfirmDialog now takes onDismissRequest: (isDelete: Boolean) -> Unit. So the screen is simply out of step with its callees.

I rename at the call sites and keep every lambda body as it is, apart from the intent arguments. The exit dialog's lambda becomes onDismissRequest and still receives exit. On the new-chat dialog, the three buttons become onStartSameSituation, onStartNewSituation and onProposeSituation, and they still log ai_chat_restart_same_situation, ai_chat_restart_new_situation and ai_chat_restart_generate_btn. FitSituationDialog gets fitSituationSettings = state.fitSituationSettings and onDismiss, and the dismiss still calls showBanner. ProposeSituationDialog maps to onClickDismiss, onClickSituation and onClickFavorite. EditSituationDialog maps to onDismissRequest, onClickCancel and onClickConfirm. I could instead add old-name overloads or wrappers in the components. That would leave two vocabularies for the same callbacks, so I'd rather follow the component signatures directly.

The intent arguments need the most care, because a wrong boolean here is not a compile error. DismissEditSituationDialog's flag becomes isClickBtn. The dismiss-request path passes false and the cancel button passes true, so the old mapping holds: applyEdit = false goes to isClickBtn = false, and true goes to true. SetFavoriteSituation's selectionIndex becomes index, with the same value. ConfirmSituationChange now takes situation and isCreate. From the restart-confirm dialog I pass situation = null and isCreate = true. The comment just above the call still says isFromStreaming = true, so it needs another look. I also need to check in the view model that isCreate = true with a null situation matches what the old streaming-confirm path did.

In the side-effect collector I add an else -> Unit branch after ScrollToBottom. That is probably because AiChatSideEffect now has cases this screen does not handle, or is no longer exhaustively sealed. It keeps the `when` compiling without touching effects that other code owns. The risk is that a new effect which ought to be handled here gets swallowed silently, so I should review the current set of side effects.

For tests, the most useful checks are on the intents each callback produces. Tapping cancel on the edit dialog should send DismissEditSituationDialog(isClickBtn = true), and dismissing outside it should send false. The restart confirm should send ConfirmSituationChange(situation = null, isCreate = true). A favourite toggle should forward its index unchanged. Beyond that, a compile of the module and a quick pass through each dialog, checking that the banner comes back on dismiss, should cover the rest.